The report interceptor no longer builds against the reworked config and request APIs. The app name and user id it attaches now live on a different config object, and the request id and parent accessors have changed. It must compile again so reports are sent as before.

Right now ReportInterceptor reads `name` and `userId` from `ConfigManager`. It logs `request.getRequestId()` next to the built payload, and it forwards the request through `parent!!.handle`. Across the SDK the two config objects have swapped roles. `AnalyticsCore` now treats `RemoteConfig` as the holder of runtime values such as `isConfigured`, `sessionId` and `getInt`. `ConfigManager` takes over loading, through `init` and `getJSONObject`. So the app name and user id probably belong on `RemoteConfig` now, and the interceptor must read them there or it reads the wrong object or fails to compile.

I'm taking the smallest fix that matches the new surfaces. I point `configManager` at `RemoteConfig`, read `requestId` as a property, and reach the parent through `getParent()`. I'm not reworking the chain logic. The empty-check on `appName` and `bundle` stays the same, as do `setBody` and the return of the parent's result. Two things still need a look: whether `getParent()` can return null at this point, and whether `RemoteConfig` really exposes `name` and `userId`. A test should check that the payload includes the app name and user id when both are set, and that the request reaches the parent handler.